The duty info screen keeps its change flag, its settings-listener link and its start/end date formatting sealed inside the fragment. Other code in the same module, tests included, cannot check what date text the screen produces or whether an edit marked the duty as changed. Open these up within the module without changing behaviour.

Right now `selected` is already `internal`, but `callback`, `changed`, `formatStartDate()` and `formatEndDate()` are private. `callback` is a getter that casts `parentFragment` to `DutySettingsListener`. `changed` is a `@Volatile` flag set to true when the user edits something. `formatStartDate()` builds a calendar from `CalendarHelper.createDefaultCalendar()` and `dutyInfo.startDate`. `formatEndDate()` calls `requireContext()` and branches on whether `dutyInfo.endDate` is null. Nothing outside the class can reach any of these.

I'll make all four `internal`, following the pattern `selected` already uses. That gives module-level access without adding public API. I could instead move the formatting into a separate pure helper, but that is a bigger change and would alter the code paths that the UI depends on. The bodies, the `@Volatile` annotation and the getter stay as they are. Callers need to know two things. `callback` throws if the parent is not a `DutySettingsListener`, and `formatEndDate()` needs the fragment attached. Which callers in other files will use these members still needs a look. Tests should pin the start-date text for a known timestamp, both the null and non-null end-date branches, and that `changed` flips to true after an edit.